When loading the project list fails in the project selection screen, only a toast appears. The loading dialog stays up, and the pull-to-refresh and load-more spinners keep going. An empty list shows no failure state. Failures should clean up the UI and show an error state when there is nothing to display.

Right now `onFail` in `SelectProjectFragment` only calls `ToastUtils.alert`. Anything started before the request stays open: the `LoadingDialog` and the `SmartRefreshLayout` refresh and load-more indicators. `onFirstPageSuccess` finishes the refresh, but it probably never dismisses the loading dialog either, since that dismiss is still missing there. So on failure the user sees a spinner that never ends, and with no data the screen stays blank.

In `onFail` I dismiss `LoadingDialog.getInstance(activity)`. I call `finishRefresh(false)` and `finishLoadMore(false)` so the layout marks the attempt as failed instead of leaving it hanging. I add the same dismiss to `onFirstPageSuccess`. I call `StatusView.onFail()` only when `adapter?.getDataList()` is null or empty. If a load-more fails while items are already shown, those items should stay and the toast is enough. A test should cover a failure with an empty list (status view shows the failure) and a failure after data has loaded (list stays, spinners stop, dialog closes).